The PVE test reaches the play square by hand: it builds the home activity, settles the session, drains started activities and clicks the play-square button. That flow probably exists elsewhere too. The test should reuse one shared way to open the square, so navigation changes only need fixing in one place.

Right now PveTest builds HomeActivity through Robolectric and calls Session.settle(() -> false). It then loops on getNextStartedActivity until no started activity is left, clicks playSquareButton, and uses next() to get the PlaySquareActivity. The square test class probably performs the same navigation. Keeping a second copy here means it can drift if the home screen's startup or launch behaviour changes. So I am replacing the whole block with a call to a static helper, PlaySquareTest.openSquare(server). The square test already owns this flow, so I prefer that over adding a helper local to PveTest. I still need to check that openSquare exists, takes the server, and returns a ready PlaySquareActivity.

The order that matters stays as it is. The level field and userSettings() are set before navigating, because the home and square screens may read them at startup. Everything after, from clicking scaleImageFourth to the PlayModeDialog mode assertion, is unchanged. The existing assertions are not enough to show the test still reaches the square the same way. If the HomeActivity, Intent, RuntimeEnvironment and shadowOf imports become unused, they should go.